When a WidgetObjectView loads a widget for a new catalog, the widget it showed before stays attached, so widgets stack up in the view each time the catalog changes. Only one widget, the one for the current catalog, should ever be attached at a time.

Right now loadWidgetForCatalog asks the data source for a widget via widgetViewGetWidgetForCatalog, calls addView on it, calls didAppear, and then assigns it to mWidget. Nothing detaches the widget that mWidget already points to. A second call for another catalog leaves the old widget in the hierarchy, hidden under or beside the new one, and it keeps taking space and probably its resources. The fix is to call removeFromSuperview on mWidget when it is non-null, before adding the new widget. The null check covers the first load.

I remove the old widget before the add so the new one never shares the view with it. I keep the existing order of addView, didAppear, then storing. I don't know of any disappear hook to call on the old widget, so that still needs a look. If the data source hands back the same instance again, removing it and adding it back should be harmless. A test should load two catalogs one after the other and check that only the second widget is a child of the view.